The XMLDeserializer's type-conversion branches and its URL-building helper are cluttered with throwaway locals and redundant casts. Each value is built into a temporary, cast to the type it already has, and then assigned or returned. The result is noisy, harder to read, and sets a poor pattern for anyone adding new types. The code should be tidied so each branch yields its value directly, with behaviour unchanged.

In the branches for xsd:date, xsd:time and xsd:datetime, the code parses the node text with parseDate and returns null when that fails. It then builds a java.sql.Date, Time or Timestamp into a local named dval and assigns that to rc with a cast to the same type. The cast does nothing. The sof:url branch does the same thing: it sets a URL to null, overwrites it with parseURL(el), then casts it to com.brarilio.client.api.URL before assigning. Further down, a URL is built from sUrl and caption into userURL and returned in parentheses.

I'll assign the constructed object straight to rc, and return new URL(sUrl, caption) directly. The parseDate cast to Date and the null checks stay as they are, so a null from parseDate still returns null before any constructor runs. The sof:url cast is the only one that isn't obviously a no-op. It is only redundant if the URL imported here is the com.brarilio.client.api one, which I still need to confirm against the imports. If it isn't, the compiler will not tell me when I drop the cast, since rc also takes Date, Time and Timestamp values. Exceptions in the URL helper are still wrapped into SOAPException. Existing deserialization tests for the date, time, timestamp and URL types should pass unchanged, and that is what they need to pin down.